SDKUtils now takes a class-level type parameter, so this temperature 3-in-1 screen no longer compiles at its status query and its BLE and PLC control sends. The screen must build again and work exactly as before. It should query device status on load and send the same commands for each gateway type.

This screen builds an SDKUtils instance with no arguments in three places. One asks the gateway for device status after showing the loading dialog. One sends a BleControl.controlTemp3In1 frame through devicesMsgLong when gateWayType is "GateWayBle". One sends PlcUtils.controlTemp3In1 through devicesMsgListPlc when it is "GateWayPLC". Now that the class is generic, a bare constructor call gives Kotlin nothing to infer T from, so each call fails to compile. None of these three methods seems to depend on the element type. Probably only devicesMore does, since the light screen passes a list of MsgControlLight there. So I give each call an explicit Any type argument rather than picking a specific message type. Star projection is not allowed on a constructor call, and changing SDKUtils itself back is outside this fix.

Behaviour must stay the same. The !! assertions on gateWayMac, deviceMac and gateWayType still throw on null. Gateway types other than BLE and PLC still update the UI but send nothing. The same edit applies to every other activity that constructs SDKUtils, except the light screen's devicesMore call, which takes MsgControlLight. A check should confirm the module compiles and that each gateway path still sends its command with the same arguments.